The bill status polling chain calls its reactive operators through short names whose meaning is unclear. Nobody can tell how it retries or which thread it runs on. It should use the standard RxJava operator names so the polling behaviour can be read, checked and kept as it is.

Today the chain fetches the bill with GetUnpaidBillById.getBillById and moves that work onto a scheduler. A status below 60 becomes an error. Errors are paired with Observable.range(1, 60): pairs below 60 wait one second and the 60th passes the error on. Status 60 maps to true, any other status to false, and the outer else branch returns true. The existing comment says all of this, but the single-character operator names make it impossible to confirm. I am renaming them to subscribeOn with Schedulers.io(), flatMap, retryWhen, merge, zipWith and timer. The structure, the bounds and the 60 check stay exactly as they are. I am not rewriting the polling with a different retry style, because that risks changing the request count.

PaymentPolling uses the same pattern with a bound of 40 and gets the same renaming. Other callers of these operators probably need the same treatment. A test should stub the fetch to check three cases: a status stuck below 60 errors after at most 60 requests, status 60 emits true, and a status above 60 emits false. It should use a test scheduler for the one-second timers.